The units list screen no longer builds. The shared search, item-list/empty-state and unit-row components it uses have been renamed, and their parameters have changed. The screen's UI state fields and the callback holder have been renamed too. The screen needs to compile against the current APIs and keep working as it does now:

- searching, clearing and submitting the query,
- paging on scroll,
- the "no units" empty state, whose image depends on whether a query is set,
- the create-unit-plan button when the state asks for it,
- unit row taps that report the unit and its list position.

The content class builds the screen from three shared pieces: a search field, an item list with an empty state, and a unit row. It imports them as ItemListWithEmptyState, SearchField and UnitListItem. It reads state.isLoading and state.isNeedToShowAdditionalContent, and calls callbacks.onUnitClick when a row is tapped. Those components now exist as ItemsOrEmptyState, SearchBar and renderUnitItem, with different parameter names. The state exposes loading and needToShowAdditionalContent. The fragment now builds LorvoDexCallbacks with named arguments, including onUnitCLick, spelled with a capital L. That spelling is the real property name, so I match it exactly.

I could rename every call site to the new component names. Instead I import them with aliases back to the old local names. That keeps the composable body recognisable, and only the argument labels, state reads and the row-click callback name change.

The mapping is:

- query, placeholder and onQueryChange become value, hint and onValueChange; onClear becomes onSearchClear.
- isEmpty becomes showEmptyState and onEndReached becomes onScroll.
- emptyIcon, emptyTitle and emptyMessage become emptyStateImage, emptyStateTitle and emptyStateSubtitle.
- itemContent becomes content.

The empty condition keeps its meaning: not loading and itemList empty. This still reads itemList, while items is fed from itemListImmutable, so both fields need to stay in the state.

The create-plan button is the subtle part. It used to go into headerContent, and the only matching slot on the new list is emptyStateAction. The comment says the button sits in the header above the items. I need to check how ItemsOrEmptyState renders that slot. If it appears only with the empty state, the button's placement changes, and either the comment or the behaviour needs attention. I also need to confirm that passing the lambdas positionally to renderUnitItem still lands them in the right order: end-icon click first, row click second.

For testing, I'd want a Compose UI test that:

- shows the empty state with the search icon when a query is set, and the planner picture when it isn't;
- does not show the empty state while loading;
- shows the create button only when needToShowAdditionalContent is true;
- passes the correct unit and index to onUnitCLick when a row is tapped;
- fires onScrollList when scrolling near the end.